Every place that reads the stored CloudAppSettings JSON, or a settings response from the server, casts the Gson result to CloudAppSettings by hand, even though the target type is already given. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them so the settings-loading code is clean, with no change in behaviour.

In MainActivity's theme setup, the code reads the "CloudAppSettings" string from the "MyCloudPref" preferences and passes it to gson.fromJson with TypeToken.get(CloudAppSettings.class). It then casts the result to CloudAppSettings. The TypeToken-based fromJson overload is probably generic in the token's type parameter, so it already returns CloudAppSettings and the cast does nothing except raise a redundant-cast warning. The same pattern appears in many activities and in the response handlers that parse server replies. Dropping the cast is the smallest fix. Switching to fromJson with a Class argument would also work, but it changes more than I need.

Behaviour should stay exactly the same. An empty or malformed string still reaches the existing catch, which shows a toast, and a null result still fails at the getThemesName call as it does today. I need to check that the Gson version in use has the generic TypeToken overload. If it is an older version that returns Object, removing the cast will not compile. A build is the real check here. Beyond that, a simple test that round-trips a stored settings JSON and confirms the theme name comes back is enough.